In the item panel, the field that holds the greyed-out picture for each item card is called `selectedItemBitmaps`. Its own comment says these are the bitmaps for the unavailable state. The panel shows them when a card has none left, after a card is used, and when a round resets an empty card. Anyone reading or testing the panel will assume "selected" means a highlight, not "cannot be used", and that misleads people when changing the card rules. The field's name should say that these are the disabled images. Item display behaviour must not change.

ItemPanel builds two parallel arrays of five bitmaps. `itemBitmaps[i]` comes from "item/item" + i + ".png" and the second array from "item/item" + i + "s.png". Every place the second array is used is a disabled state. Setup uses it in the else branch when `itemCounts[i] > 0` fails. Each of the five count-update cases uses it the same way. The touch handler sets it on a sprite right after `addItemCount(i, -1)` when an item is used. The reset loop uses it for any card whose count is not above zero. Nothing in this class ever uses it to mark a chosen or highlighted card.

The doc comment on the field already reads as the bitmaps of items in the unavailable state, so the only problem is the name `selectedItemBitmaps`. A reader who skims the uses without that comment would expect a selection highlight. The test makes the confusion concrete: it asserts that a card with none left shows the "selected" bitmap. I'm renaming the field to `disabledItemBitmaps` so the name, the comment and the behaviour all agree.

I'm leaving the asset paths alone. The "s.png" suffix could also be read as "selected", but renaming image files touches resources and packaging outside this class. The load call can keep the current path while the field name carries the meaning. I also considered only strengthening the comment, but the comment is already correct and the misleading name is what shows up at every use site and in tests. The five near-identical switch cases that update counts could be collapsed into one, but that is a separate cleanup. Mixing it into a rename would make a behaviour-neutral change harder to check, so I'm leaving it.

This is a pure rename, so there are no new edge cases. Every use site has to move together, or the class won't compile: the declaration, the allocation, the load loop, the setup branch, each switch case, the touch handler and the reset loop's ternary. The conditions stay exactly as they are (`itemCounts[...] > 0` picks the normal bitmap, anything else picks the disabled one), and the used flag still forces the disabled image after a tap.

The field has no access modifier, so it is package-visible. ItemCardRuleTest reads it directly and needs the new name. Other code in the same package may reach into this panel too. I need to search the project for `selectedItemBitmaps` and update any hits, so nothing is left pointing at the old identifier.

For testing, the existing rule test already checks the property that matters. After tapping a card with none left, `itemUsed[1]` stays false and the sprite's image is the same object as the disabled bitmap for that slot. That assertion should keep using `assertSame` against `disabledItemBitmaps[1]`, so it checks object identity rather than a copy. The surrounding checks that tapping slot 0 sets `itemUsed[0]` and leaves a count of 3 confirm the rename changes no behaviour. If the test compiles and passes with the new name, the rename is complete for everything the test touches.